Repository methods that return a ChangeTrackingLiveData still carry a leftover "2" suffix: addCoupon2, getCoupon2, getEvent2 in the coupon repository, and similar ones in the account, address and member repositories. The suffix means nothing now and makes callers guess which version to use. Give these methods their plain names, so the API reads cleanly and callers use the natural name.

In CouponRepository, addCoupon2, getCoupon2 and getEvent2 each make a fresh ChangeTrackingLiveData, start the matching request on Schedulers.io() through Completable.fromAction, and return the LiveData at once. The "2" adds nothing, and the comments refer to getCoupon2 by that name. I drop the suffix and leave the bodies alone, so each call still returns its own LiveData that is filled once the request finishes. I also update the getEvent Javadoc so it points to getCoupon. A plain rename suits this better than keeping the old names as delegating aliases: nothing is gained by having two names for the same behaviour. I should check that no method named addCoupon, getCoupon or getEvent already exists in this class, because that would clash or create an unwanted overload.

Every caller has to follow. MainViewModel and PromotionViewModel call the methods directly. CouponEventViewModel reads the Kotlin property form, coupon2 and event2, which becomes coupon and event. The same cleanup runs through AccountViewModel, AddressViewModel, the member repository and the view models that call them. There getPayType's parameters get renamed to phoneNo and allianceNo, to match what WelcomeViewModel passes. No test of behaviour is needed. A compile of the whole project is the real check that no caller still uses a "2" name.